The invoice header info and totals layouts are being reused as standalone fragment layouts, and with that their binding types and the name of their header variable have changed. The charges screen still includes both of them in all three of its layout variants (empty, app-bar and detailed). It still refers to the old binding types and the old setter name, so it no longer compiles against them. The screen needs to keep working as before. The same invoice header should reach both included blocks, and the app bar should hide when no header is bound.

Right now the empty-state charges binding casts its included views to the old types. It casts `bindings[6]` to `InvoiceHeaderInfoBinding` and `bindings[7]` to `InvoiceHeaderTotalsBinding`. It routes field changes through `onFieldChange`: case 0 goes to `onInvoiceHeaderChanged`, case 1 to `onInvoiceHeaderTotalsChanged`, and case 2 to `onInvoiceHeaderInfoChanged`. The last two set dirty bits `0x2L` and `0x4L`. In `executeBindings` it sets `appBarLayout` to VISIBLE or GONE depending on whether a header is present. It then calls `setInvoiceHeader(invoiceHeader)` on both `invoiceHeaderInfo` and `invoiceHeaderTotals`.

The need comes from the included layouts. Their binding classes are now `FragmentInvoiceHeaderInfoBinding` and `FragmentInvoiceHeaderTotalsBinding`. Their variable is probably just `header`, so the setter is now `setHeader`. The old casts, method parameter types and setter calls all point at things that no longer exist. The fix is mechanical. I retype the two constructor casts, the two casts in `onFieldChange`, and the parameters of the two change handlers. I also replace both `setInvoiceHeader` calls with `setHeader`, passing the same `invoiceHeader` value as before.

I keep the field names `invoiceHeaderInfo` and `invoiceHeaderTotals` and the outer `invoiceHeader` variable as they are. That way the fragment code that binds this screen, and anything that reaches into the included bindings by field name, needs no edits beyond what the type change forces. Another option would be to keep the old include layouts next to the new fragment ones. That would leave two copies of the same header UI that could drift apart, so I don't.

The dirty-flag scheme stays exactly as it is. Local field ids 0–2 keep their order and the handlers keep setting the same bits, so only the types on those paths change. The null case also keeps its behaviour. When `invoiceHeader` is null the app bar goes GONE, and `setHeader(null)` is still passed down so the included views clear rather than showing a stale invoice. The handlers still do nothing unless `fieldId == 0`. I should confirm that the renamed include layouts still expose exactly one variable and the same observable behaviour, so that the include-change paths still make sense.

The same edit has to land in the app-bar and detailed variants. It also has to land in the abstract `InvoiceChargesBinding`, whose public fields and constructor parameters carry the include types. Otherwise the variants would not match the base constructor. Any Kotlin or Java caller that names `InvoiceHeaderInfoBinding` or `InvoiceHeaderTotalsBinding` explicitly, or calls `setInvoiceHeader` on the includes, probably needs updating too, and I still need to search for those. The layout XML for the charges screen also has to reference the renamed include layouts. Each `<include>` has to pass the header through the new variable name, or the binding adapters will not line up.

A test should inflate each of the three variants and bind a non-null header. It should check that the app bar is visible and that both included bindings received that same header object. It should then bind null and check that the app bar is GONE and both included bindings now hold null. A change notification from either include should be handled without a cast failure, which checks that the types line up at runtime and not just at compile time.